The banner ad loading code is hard to read because its names don't follow normal Java conventions. A static task queue is named like a type, method parameters start with capital letters, and the GDT and CSJ branches make redundant final copies of ad ids and cast int literals to int for no reason. The ad manager holder names its cached instance after an action rather than what it holds. I want these names and forms cleaned up so the code is easier to follow and review. Ad loading, sizes, reporting and task ordering must behave exactly as they do now.

Today the class keeps a static LinkedList of Thread objects called AdTask. The ordering method clears it, fills it with at most one thread per server entry, and starts only the head. Later entries start only when nextAd pops the next one, and that skips VIP users. The CSJ case captures csj_ad_id through a local final copy called csjadid, and the GDT case does the same with gdtAdId. The GDT calls pass (int) 320 and (int) 280, casting literals that are already int. The four loadExpressAd overloads all take a parameter named ExpressContainer, and Messagereport takes ADType. None of this is a bug. The capitalised names simply read like types or constants, which makes every use site confusing.

The fix is a rename pass with no behaviour change. AdTask becomes adTasks, ExpressContainer becomes expressContainer in every overload and at the assignment to mExpressContainer, and ADType becomes adType. The final copies go away, and the anonymous threads read gdt_ad_id and csj_ad_id directly. The redundant casts are dropped. I'm keeping Messagereport's method name and the mIsMessAgeaAD field as they are. Renaming a method or a static field reaches further than renaming a parameter, and I'd rather keep this pass limited to names that are clearly local or private to the file.

Dropping the local copies needs care. An anonymous class can only capture a variable that is final or effectively final. The threads already capture width, height, activity, container and adShow directly, so capture of that kind already compiles here. Still, I need to check that neither gdt_ad_id nor csj_ad_id is reassigned anywhere in the enclosing method. If either one is, the copy has to stay for that id, or the build breaks. I also considered keeping the copies and only renaming them, but a copy that exists only to satisfy capture rules is noise once the original is effectively final.

Everything observable must stay the same. The queue is still cleared on every call, so stale threads from an earlier order never run. The placeholder entry for sdktype 1 still does nothing. The KS entry for type 6 still only reports. For GDT, an unsized call still requests width 320 with WRAP_CONTENT. A sized call still uses width 280, with height forced to 0 for ADConstant.GDT_CLOSE_ID and the caller's height otherwise. For CSJ, an unsized call still goes to loadExpressAd with 220 by 200. Removing the cast doesn't change the int values passed.

Other files change alongside this one. The ad manager holder renames its cached TTAdManager from sInit to sAdManager, in both get and doInit. That field is private, so the rename can't reach callers. In this file the renamed parameters and the private static queue are also invisible to callers, so no other code should need to change because of them. I'll still search the project for any reflective or string-based access to these names before I'm sure.

A test should check that the ordering method still starts only the first queued task, and that nextAd starts the next one only for non-VIP users. It should also check that the GDT branch passes 320 and WRAP_CONTENT when both sizes are zero, and 280 with height 0 for the close id. It should confirm the CSJ branch passes 220 by 200 for unsized calls, and that Messagereport still forwards its three arguments to AdHttpHolderUtils.report unchanged. A clean compile is the main guard on the captured-variable change.